Text compaction in our PDF417 base-900 encoder gives wrong codewords. Digits and punctuation are never found in the mixed or punctuation sub-modes. Any character above ASCII makes the encoder throw instead of being treated as having no text value. The punctuation look-ahead goes wrong when the segment does not start at offset 0. Separately, the numeric compaction routine is called `decodeNumeric` even though it encodes, and it should be `encodeNumeric`. We need text, byte and numeric compaction to produce the codewords ISO 15438 specifies, so the symbols we generate scan correctly.

Both `alphabetA` and `alphabetB` are empty arrays right now. `decodeTableA` and `decodeTableB` are 128-entry tables that are probably filled from them in a static initialiser, so they hold nothing useful. The result is that mixed and punctuation characters such as digits, `&`, `@` or `;` are never recognised. I'll fill both alphabets with the 30 byte values of the mixed and punctuation sub-mode sets, in codeword order. Zeros stand in for positions that have no character, and the space appears only in the mixed set.

The second problem is that `encodeText` indexes those 128-entry tables with the raw character, so anything at 128 or above throws. I could add a guard at every lookup. It is simpler to map the character once, at the top of the loop, to 0 when it is 128 or higher, so it falls through every branch the way NUL does. That keeps the switch as it is. The look-ahead for a following punctuation character reads the next character directly, not the mapped one, so it needs its own `< 128` check.

That look-ahead also compares `startpos + i + 1` against `count`. `count` is the segment length, so the check is wrong whenever `startpos` is not zero, and it should be `i + 1 < count`. Renaming `decodeNumeric` to `encodeNumeric` means every caller has to be updated; I still need to check who calls it.

Tests should pin these down with codewords from the standard:
- "PDF417", which switches into mixed mode.
- A lower-case run.
- A punctuation shift.
- A segment at a non-zero offset that goes mixed and then punctuation latch.
- A non-ASCII character, which must not throw.
- Byte and numeric compaction, to lock in the renamed routine.